The setup host tests check several menu flows but not the main one: tapping the setup wizard entry in the menu once location and camera permissions are already granted. We want a test proving that, when no firmware download is in progress, this tap goes straight to the device installation choice screen, so that regressions in this path get caught.

SetupHostTest already drives the menu through launchMenu and checks that other screens appear, such as the LoginBottomSheet dialog. Nothing covers the setup wizard button, menu_btn_setup_wizard. That tap probably runs a permission check and possibly an active-download check before it navigates, so a regression there could go unnoticed. I'll add a test that grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA through the Robolectric application shadow before launching, so no permission prompt gets in the way. Then it taps the button and waits with Await.until until main.screen() is a DeviceInstallationFragment.

Granting up front keeps the test on the happy path. The denied-permission branch is a separate case. The test also assumes nothing is downloading, so no active-download dialog should block navigation. I'll note that in a comment, because the wait would time out if a download dialog showed up instead. Waiting on the screen type, rather than asserting right away, allows for asynchronous fragment transactions. The only other change needed in this file is the DeviceInstallationFragment import.